When a different user authenticates, the call SDK re-initializes. Any explicit API and WebSocket hosts the app configured are lost in that step, and calls and the command sender from the previous user keep running. Switching users should keep the configured endpoints and cleanly tear down the old session first.

The no-argument init() re-derives its hosts from mAppId through getApiHost and getWsHost. The four-argument private init is where the hosts are actually applied, and it stores the context and app ID but not the hosts. So if the app was set up with custom API or WebSocket hosts, a user-switch rebuild quietly points at the default hosts for that app ID. I'll keep the hosts in mApiHost and mWsHost alongside mAppId, and have init() replay exactly what was last configured. I won't re-derive them, because that is the bug.

The rebuild in the authenticate path also just calls init(). That replaces the components, but active calls and the old command sender (probably holding a socket) are never stopped. Before re-initializing, I'll call mCallManager.endAllCalls() and mCommandSender.destroy(). A re-authentication by the same user stays on the current components, as the comment says. I still need to check that destroy is idempotent and that both fields are non-null at that point, which should hold once a user exists. A test should pin down two things: custom hosts survive a user switch, and the previous calls and sender are torn down.